The edit-role screen for a contact, and the other composable bodies around it, talk to Compose through a set of local wrapper types and oddly named members instead of the real Compose runtime and UI API. These include the empty-slot sentinel, modifier materialization, the node constructor and setters, and how groups and nodes are closed. That makes the code hard to read, hard to check against Compose documentation, and fragile if the library changes. The screen should call the public Compose API directly while still rendering and recomposing exactly as it does today.

Right now the role content in ContactRoleContent builds its column layout by hand. It reads the empty-slot sentinel from ComposerEmpty.empty and materializes the modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and passes d.f, d.e, d.g, d.h_2 and d.d into Updater.set and Updater.update. It checks composer.inserting as a field and finishes with composer.endGroup(true). None of those names say what they do. I have to infer from position which one sets the measure policy, which one sets the composition locals, which one sets the key hash and which one sets the modifier. The modifier values are typed as a local ComposeModifier, and SizeModifier.fillMaxSizeModifier and EmptyModifier.INSTANCE stand in for the standard modifiers.

My plan is to point each of these at the public API it corresponds to. Composer.Companion.getEmpty() replaces the sentinel. ComposedModifierKt.materialize replaces b.c. ComposeUiNode.Companion.getConstructor() replaces the factory. The four setters map by argument: getSetMeasurePolicy for the measure policy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the hash, and getSetModifier for the materialized modifier. The bare update call maps to getApplyOnDeactivatedNodeAssertion. The composer reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Modifier values become androidx.compose.ui.Modifier, and the base for the spacer height is Modifier.Companion. I use the names in SizeModifiers, including FILL_MAX_SIZE. I match by argument because the order of the setter calls is what Compose applies, and I am keeping that order.

Two spots need more care than a rename. The first is shouldExecute. The public method takes the "parameters changed" boolean first and the flags int second, while the current calls pass changed & 1 first. I swap the arguments in both branches. That covers the 0x13/18 mask in the column body and the 0x11/16 mask in the row body. The masks and constants stay the same so the skip behaviour does not move. The second is endGroup(true). It closes the reusable node opened by startReusableNode, so the matching public call is endNode(). In the sibling files, endGroup(false) after startReplaceGroup becomes endReplaceGroup(). Getting either of these wrong would corrupt the slot table at runtime and might not fail at compile time, so I check each pairing by hand.

I considered keeping the wrapper types and just giving their members better names. That still leaves a private layer that has to track Compose and keeps the code out of step with the library docs. Calling Composer, ComposedModifierKt, Modifier and ComposeUiNode directly removes the guesswork. I leave ComposeUiNodeCompanion.INSTANCE.getClass() and the helpers that are not part of this mapping alone: PaddingModifier, ColumnLayout, Updater, TextComposable and the remember logic around onSubmit.

The same mapping has to land in every file that uses these wrappers. That includes ContactSearchComposable, ContactTagEditorContent and ScheduleMessageScreenContent, plus the further files in this change. Each needs the imports, the swapped shouldExecute arguments and the matching end calls. Once nothing references the old wrapper types, they can probably be deleted, but I should search for remaining callers first. I also need to make sure the CompositionLocalMap and Composer types used in this file resolve to the androidx.compose.runtime ones and not to leftover local classes.

For testing, the module must compile against the real Compose artifacts. Beyond that, a UI test of the edit-role screen should pin down the behaviour. It should check that the title from contact_details_edit_role_screen_title renders, that the field shows uiState.role with its placeholder, and that the submit path still calls onSubmit. A recomposition test should confirm that a change to uiState updates the field. It should also confirm that an unchanged padding value lets the body skip, which proves the swapped shouldExecute arguments keep the old skipping behaviour.